The detour screen's fragment now binds its callbacks to view-model methods for editing the avoid-segment input: changing the whole input, choosing a reason, setting a "valid until" time, clearing an error once the snackbar has shown it, and handling a picked photo. The view model has none of these yet, so the screen cannot be wired up. Photos need to show at once from the device and switch to their uploaded URL once the upload finishes. A failed upload should remove the photo and surface a general error, so the report never holds a photo that did not upload.

Today the view model builds the detour state and handles the flow around it, but it has no way to change the input while the state is `DetourState.Filling`. The fragment now expects `onInputChange`, `onValidUntilChange`, `onReasonSelected` and `markErrorSeen`. The screens also read `input.photoUrls` as a list of `PhotoState`. All of these edits only make sense while the user is filling the form, so I'll route them through one private helper. It updates `_state` only when the state is `Filling` and leaves any other state as it is. That way no edit can bring a finished or loading state back to life.

The reason and full-input setters are plain copies. The valid-until setter turns a nullable `Instant` into `AvoidSegmentDuration.Until`, and a null clears the duration. Clearing the error is separate from editing the input, because the snackbar callback should only null out `error`.

Photo handling is the tricky part. `onPhotoPicked` takes the `ActivityResult` and returns early if there is no URI. It adds a `PhotoState.Loading(uri)` right away so the carousel can show the local image. It also mirrors that value into the `MutableState<PhotoState?>` the caller passes in. Then it launches `uploadImage` in `viewModelScope`, so the upload outlives the composable's scope. The Loading entry is not tracked by a stored index, because the list can change while the upload runs: the user may remove or add photos. Instead, once the upload returns, I look up the Loading instance by equality. If it is gone or the state is no longer `Filling`, I leave `_state` unchanged. On success I replace that entry with `Uploaded`. On failure I remove it and set `R.string.error_general`. Any result that is not `ApiSuccess`, or that has no image URL, counts as failure. In that case the mirrored `photoState` is set to null.

Tests should pin down several cases. A successful upload swaps Loading for Uploaded at the same position. A failed upload removes the entry and sets the error. Removing the photo before the upload completes leaves the list untouched. Edits made in a non-Filling state are ignored. I should also check how `onRemovePhoto` and submit handle entries that are still Loading.